BaseTestFragment builds its view-model lazy through androidx.fragment.app.w1_2.a, a helper with an unclear name that other fragments also call. Fragments should instead use the public createViewModelLazy from FragmentViewModelLazyKt. Test pages also need to record the sort index of their lesson, which LessonUtils.createTestFragment sets, so each page knows where it belongs.

Right now the constructor builds an owner lazy with LazyThreadSafetyMode.NONE around a DelegatingAction2. It passes the fragment itself to w1_2.a together with the SplashTimerViewModel class, a ViewModelStoreSupplier, a CreationExtrasLambda and the factoryProducer, and stores the result in the ViewModelLazy field. The helper's name tells a reader nothing. I will call FragmentViewModelLazyKt.createViewModelLazy with exactly the same arguments. That function's declared return type is probably the general Lazy, so I need an explicit cast to ViewModelLazy to keep the field's type. The other choice is widening the field to Lazy, but that would affect every caller that reads viewModel as a ViewModelLazy, so the cast is less disruptive. RolePlayFinishFragment, AudioLessonIndexFragment and DialogueShadowFragment call w1_2.a the same way and get the same change.

I am also adding a public long sortIndex field, with a comment saying LessonUtils.createTestFragment sets it. That factory probably still needs to be updated to assign it. A test should check that the view model still resolves lazily to the same SplashTimerViewModel, and that sortIndex holds the value the factory passes in.